Text that contains spaces is handled badly. A text whose last character is a space apparently never finishes laying out, so the game can stall on such a page. A space drawn with drawString puts marks on the screen where there should be blank space. A word that is followed by a space is drawn by the text box from the wrong letter, so it does not match what drawString draws for the same text. All three should work: spaces stay blank and only advance the position, and wrapped pages start each word at its first letter. The game's text pages depend on this.

In TextLayout, the loop that measures a run of characters for setText has one branch where it breaks out without counting the character it stopped on in pendingChars. After the loop, it pulls `end` back by one whenever `end >= text.length - 1`. TextRenderer has the same shape, and its comment says this keeps the returned index below the last character so the caller's increment does not skip it. drawGlyph has no special case for ' ', so it looks up a packed bitmap for the space and paints whatever it finds there.

I think the hang works like this. When a run reaches the last character, stepping back one makes the caller land on the last character again. If that character is a space, the same run is probably measured again and again, so a text ending in a space never finishes. The missed count in the break branch probably puts the pending count off by one. That would make drawFrom start a word one position off from where drawString starts it. The clean fix is to step back only when `end` has actually gone past the last index, to count the character in every branch of the break, and to return early from drawGlyph for a space so the caller still advances but nothing is painted. I'd rather fix the bound than add a special case for trailing spaces in the caller, because the off-by-one is in the bound itself. TextRenderer gets the same fix so the two stay consistent, and its comment gets rewritten to say that a run reaching the end returns its last character.

For edge cases I need to check a few things: a text of just a space, a word that exactly fills a line, and a text whose last character is not a space. That last one must still be laid out the same as before, so I'll need to check that the new bound doesn't drop it.

The tests go into MenuTest, which drives one running game in name order. Naming them t01a to t01c puts them right after t01, so the copyright page's font is loaded and the start-page sequence isn't disturbed. The first test lays out "OK " with setText, with a timeout so a hang fails instead of blocking. It expects one page. The second test draws "a" at 0 and "b" at 14 into a 40x14 image in red, draws "a b" from 0 into another, and compares the pixel arrays. That pins down both that the space is blank and that it advances by the expected amount. The third test lays out "ab c" in a box and checks that drawFrom produces the same pixels as drawString. For these I'll add a helper that turns ASCII into glyph codes, since ASCII characters are their own codes, and a helper that paints through a GraphicsWrapper and reads the pixels back with getRGB.

The class comment needs an update so it describes t01 to t04 following the start pages, with the new text tests running in between.